ToolListExtractor's invokeSuspend checks its resume value through an opaque helper, h6e.W, so a reader can't tell that it rethrows a failed result. It should use the standard Kotlin result check, matching the other suspend lambdas being cleaned up, so the coroutine body reads plainly.

Right now invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED, passes the incoming result object to h6e.W, and then casts this.body to ListOfCardsResponseBody and reads its payment tool info when it isn't null. The other Java lambdas going through the same cleanup replace h6e.W and eg3.X with kotlin.ResultKt.throwOnFailure. That's probably what h6e.W does here too, though I'd still confirm its body before swapping. Calling ResultKt.throwOnFailure directly says what the line means. I don't want a local wrapper that would just be another unclear name.

The change is small. I import kotlin.ResultKt and drop the unnamed.h6e import from this file. h6e itself should stay, since other files still call it. The COROUTINE_SUSPENDED lookup and the response-body handling don't change. A test should check two things: resuming with a failure result still throws before the body is touched, and a null body still takes the existing null branch.